If a user objective has no objective type, such as one created server-side with only a name and a type like "chrono", then editing it locally (for example renaming it) never reaches the server. The local Realm copy shows the new name, but the Parse UserObjective keeps the old one. Objectives without an ObjectiveType or UserObjectiveType link should push local edits the same way as any other objective, so users' renames and changes are not silently lost.

In UserObjectivesSyncManager, building the ParseObject from a Realm objective always calls ParseObject.createWithoutData for "ObjectiveType" with from.objectiveTypeId, and for "UserObjectiveType" with from.userObjectiveTypeId. It then puts the result whenever it is non-null. When those ids are null, createWithoutData is probably not returning null, so the `?.let` guard does not help. We end up with a pointer that has no object id, or a failure while saving. Either way the push for that objective breaks, and the edit never lands. The user pointer uses the same pattern, but userId is presumably always set, so I'm leaving it alone.

The fix is to guard on the id and not on the result of createWithoutData. I only build and put the objectiveType or userObjectiveType pointer when the corresponding id is non-null. That is more direct than checking the pointer after it has been made. When an id is missing, the field is simply not written in that push. One edge case: if a type id is cleared locally, it won't unset the server field. That is not what this task is about. The other fields, such as actualDistance and the optional name, keep their current handling.

The test, in SyncTest, should set up the real scenario. It saves a server-side UserObjective with only a name and a type, then pulls it down through the goal sync group and looks up the Realm row by localId. Next it renames the objective via updateAndSync on the main thread and calls syncNow. Finally it fetches the server object and asserts the new name is there. That pins the end-to-end behaviour rather than the pointer construction itself.